The city-picker dialog stores its list adapter in a field named with a typo, mCityApater, and the comment about creation order repeats the misspelling. The same kind of slip shows up elsewhere: the item-details screen calls its blank placeholder view "black", and the order-history holder spells a local variable "exipred". The names mislead readers and make searching for the adapter or the placeholder harder. Please correct these spellings so each name says what it is. Nothing the user sees should change: city selection, the empty-result text, and the item-details loading placeholder should all behave exactly as they do now.

In SelectCityDialogFragment the adapter field mCityApater is created in initRecyclerView, where it gets the listener and is attached to mListCityRecyclerView. It is written in onLoadMainContentResponse, which calls setData with the unchecked List<ISO3166Model> cast, and in onLoadMainContentError, which clears it with an empty list. The comment above initRecyclerView explains that the adapter has to exist before loadMainData, and it spells the field wrong as well. None of this is a bug. It is a misspelling that makes the field harder to find and read. I'll rename the field to mCityAdapter and fix the comment too, so the reasoning it records still names a real field.

I'm doing a plain rename, not a restructure such as passing the adapter around or changing when it is created. The ordering constraint in the comment stays correct as it is. The field is private, so every use is inside this class. I still need to search the rest of the project for any reflective or string-based reference to the old name.

The same sweep renames mBlackView to mBlankView in ItemDetailsActivity, because the view is bound to activity_item_details_blank. That field is package-visible and is also assigned and nulled in ItemDetailsActivity_ViewBinding, so both files must change together. I'll also update the "field 'mBlackView'" description string so binding errors report the right name. The local exipredText in DescOrderHistoryViewHolder becomes expiredText, which has no effect outside that method. After the change I should search once more for each old spelling. A test can't really observe a rename, so the check is that the project compiles. Beyond that, the city dialog should still show mTxtNoResult for an empty list and after an error, and the item-details blank view should still be hidden once content or the not-available message appears.